The left filter list has two problems. Its labels come from a server query, but that query always asks for the city "hf" and ignores the city it is given. Taps also report values from a fixed six-entry table, so a longer list breaks past its sixth row. Every row should report its own number, counting from 1, and the options should come from the current city.

In ViewLeft, the click handler only acts when mOnSelectListener is set. It stores items[position] as showText and passes itemsVaule[position] to the listener. itemsVaule has six entries, "1" to "6". Once the labels from the server replace the placeholder items with more than six rows, any tap beyond the sixth indexes past that array. Within the first six, itemsVaule[position] is just position + 1, so I can send String.valueOf(position + 1) and get the same value for those rows. I keep itemsVaule, because it is still matched against mDistance for the placeholder rows, and I update its comment to say so. loadPriceselector receives city but builds a fixed URI ending "city=hf". I will append the city argument instead.

One edge case: if a caller passes a null city, the query will read "city=null". The callers still need a look to confirm they always supply a value. A test should tap a row past the sixth and expect its 1-based number, with no crash. It should also check that the first six rows still send "1" to "6", and that the request carries the city that was passed in.